In WeekStarModule, two actions open a login prompt when the user is not logged in: starting the Chuanyunjian activity and opening the week-card web page. Today that prompt is shown whenever LoginApi is available, but the dialog comes from BaseFragmentApi, which is never checked. If LoginApi is registered and BaseFragmentApi is not, tapping either action can crash instead of quietly doing nothing. A logged-out user should see the login dialog only when BaseFragmentApi is present. Otherwise the menu should just close without an error.

Both branches follow the same pattern. If `CoreApiManager` returns a `LoginApi` and `isLogined()` is true, the real work runs: the start request to `WeekStarService` plus a statistic in one place, and the JS-supported web view in the other. The else-branch then checks `getApi(LoginApi.class) != null` before calling `getApi(BaseFragmentApi.class).showLoginDialog(mContext)`. That guard tests the wrong API. It makes sure the object it just failed on exists, not the object it is about to call. If `BaseFragmentApi` is not registered, which can probably happen in some host setups, this is a null dereference.

The fix is to guard the else-branch on `BaseFragmentApi` itself. I could also keep the `LoginApi` check and add a second condition. But if the user is not logged in and the dialog provider exists, showing the dialog is right whether or not `LoginApi` is present. So the narrower guard is both safer and simpler. It also changes one case: when `LoginApi` is missing and `BaseFragmentApi` is present, the dialog now appears where before only the menu was hidden. In both places `hideSlideFunctionsComponent()` still runs after the branch in every case. I'll rewrite the javadoc on `startChuanyunjianAct` so it describes the new condition.

Tests should cover three cases for each entry point. First, logged in: the request or navigation happens and no dialog is shown. Second, logged out with `BaseFragmentApi` registered: `showLoginDialog` is called once. Third, `BaseFragmentApi` unregistered: no exception is thrown and the slide menu is still hidden.